The last parameter of `ThemeOverlayWrapper.wrapWithThemeOverlay` is spelled `defStyleRex`, which reads like a typo and does not match the usual `defStyleRes` name for a default style resource. It should be renamed so the signature is clear, with no change in behavior.

Right now `wrapWithThemeOverlay(Context, AttributeSet, int defStyleAttr, int defStyleRex)` passes its last argument straight through to `context.obtainStyledAttributes` as the default style resource. It reads `materialThemeOverlay` from the first index and falls back to 0. The value is correct; only the name is off. Android's own `obtainStyledAttributes` calls that argument `defStyleRes`, so anyone reading or calling this helper has to stop and wonder whether "Rex" means something. I'll rename it in both the signature and the one place it is used.

Java parameter names are not part of the call contract. The call sites, such as `ExposedDropdownEditText`, which passes `0`, need no change, and nothing at runtime changes. While I'm cleaning up names I'm also fixing unclear ones elsewhere, like `context2` and `items2`, and fully qualified types where an import already covers them. No behavioral test is needed beyond making sure it still compiles.